The harness meetings repository is written against a GraphQL client and helper types with unclear names (`b_2`, `x_2`, and calls like `j(...).a()` and `.c`). It does not match the Apollo 3 `ApolloClient` the app now provides, and the harness queries now take their region filter under a different argument name. The repository should fetch meetings and a single meeting's form guide through the standard Apollo client while still sending the harness racing regions. Its current results and failure behaviour should stay as they are.

Today `ApolloHarnessRepository` takes a `b_2` as its client. It builds `GetHarnessMeetingsQuery` and `GetHarnessMeetingFormGuideQuery` with `racingRegion` wrapped through `x_2.a::a`, runs them with `apolloClient.j(query).a()`, and reads the payload from `response.c`. Those names are unclear and no longer fit what the rest of the app injects. I'm switching the constructor to `com.apollographql.apollo3.ApolloClient` and running queries with `query(query).execute()`. The payload then comes from `response.data`. The generated queries now expect `includeRegions`, so I wrap `GraphQLConstants.HARNESS_RACING_REGIONS` with `Optional.Companion::presentIfNotNull`. That keeps the filter optional instead of forcing a present value.

I'm deliberately not changing the result semantics. `getMeetings` still uses `!!` on the data and on `meetings`, so a missing payload throws `NullPointerException`. It also still drops null entries with `mapNotNull`, so the list can be shorter than what the server listed. `getMeeting` still falls back to `error("Unable to process apollo query")`. Callers probably rely on that `IllegalStateException`. Mapping stays in `toHarnessMeetings` / `toHarnessMeeting`. Those mappers probably need a look to confirm they compile against the regenerated fragment types.

The generated Dagger `ApolloHarnessRepository_Factory` has to take a `Provider<ApolloClient>`, and whatever module binds the client must supply that type. A test against a mock HTTP server should check three things. First, a realistic meetings response maps through to venue, events, prize money and selections. Second, the outgoing request body carries `includeRegions` with the harness regions. Third, a `null` meeting makes `getMeeting` throw `IllegalStateException` with that exact message.